The app has no live link to the band that outlasts a single screen. Nothing keeps a Bluetooth connection open in the background, and nothing syncs sport records into local storage. Screens cannot reach one shared connection, and they cannot share today's summary or the list of sport sessions. As a result, workout data cannot be pulled from the band and kept on the phone. The wanted result is that the band link and the local database are ready as soon as the app process starts, before any screen opens.

Today the Application subclass only sets up the singleton instance, the tray AppPreferences, AppSP and the logger adapter. It also tracks open activities. It does not start LitePal and it does not start any service. A GATT client that lives in a BleService, with a SportDataManager that writes SportData and SportGroup rows through LitePal, therefore has no database ready and no process-level owner.

I'll call LitePal.initialize(this) in onCreate before anything can touch the database. After that I'll call startService for BleService, so the service runs whatever screen is showing. Binding from each activity would tie the connection's lifetime to those screens. A started service keeps the connection alive while screens come and go.

To let screens reach the running service without binding, the service registers itself: it calls setBleService when it is created and clears it when destroyed. The getter can return null before creation or after teardown, and callers have to handle that. I'm also adding plain holders for TodayData and for the List of SportModeData, so results computed once can be read by any screen. Both start as null.

BleService's onCreate and onDestroy need to call the setter. I still need to check that. The tests use TestHost.setUp and TestHost.startBleService, so it is probably worth checking how the Robolectric application reacts to this onCreate starting a service. The sync tests should pin down that all five records are stored after a lost record is re-sent, and that the broadcasts fire in the right order.